The audio category and anchor lists stop loading for signed-in members once they page past the non-member limit. The anchor list can be refused outright. The server decides what to serve based on which user is asking, but the app never tells it. Members should get full lists, and guests should still hit the cap.

In AudioListPresenter, the load path sets mStateArray.state to 3 and then calls either getAudioList(mType, page) or getAudioListByAuthor(mFilter, page), depending on whether mFilter is empty. Neither call identifies the user. The server caps non-members by the user it is told of, so with no user every caller looks like a non-member and gets refused past the cap. The fix is to read UserManager.uniqueInstance().getUser() at request time, which picks up a login or logout done since the screen opened. I pass its id on both branches. When nobody is logged in I pass null, and Retrofit then probably leaves the userId query out.

For this to work, the ApiService methods need a nullable Long userId query parameter. That includes getAudioFilterList, whose caller in AudioFilterPresenter needs the same treatment. I'm passing a query parameter rather than adding a global header because the interface already takes plain query args. Tests should check three things: a logged-in member can page past the cap on both the type list and the author list, a guest is still refused, and the anchors list loads for a member.